The shared list-cell API in the common UI package is inconsistent. AdapterItemView can be imported from several different packages, depending on the caller. The CellBinder callbacks have generic names (createView, bindView) that are easy to confuse with Android's own view methods. The user-name helper's name does not match the rest of the formatters. The wanted result is one consistent, clearly named API that every cell binder can follow.

ShareCellBinder implements CellBinder<SShare>. It overrides createView to inflate a ShareCheckCell and bindView to fill that cell from its tag. It imports AdapterItemView from an itemview package and shows the user's name through UserNameFormatter.getDisplayName. The common package is being reorganised. AdapterItemView moves to an item package and ItemClickListener to a listener package. CellBinder's callbacks become createCellView and bindCell, and the formatter method becomes format. This binder therefore has to move with the rest, or it will stop compiling. I'm keeping the bodies exactly as they are: still the inflate call, still the unchecked tag cast, still the reset before the showName branch. Only the names change, so any difference in behaviour would point to a mistake in the rename.

Other implementers need the same edits: ShareListPanel, ShareGridPanel, RecordShowCellAdapter, RecordShowPhotoAdapter, BillListFragment and ArrangedCourseSubview. In ShareListPanel, ShareGridPanel and ArrangedCourseSubview the paged controller's load or startLoad calls become reload. A compile of the whole module is the main check. A small binder test should confirm that bindCell sets the title and that it sets the name only when showName is true.